When the mating form is opened again after saving a record, its daily summary fields do not show what has already been recorded today. The form should show today's totals: sows mated, split into production and reserve sows, and semen doses used. Staff rely on these figures to track the day's breeding work.

After one mating of a production sow with 2 doses is saved, a second NewMatingActivity opened from the Breeding menu's 配种 entry should show tv_allsum as "今日配种头数 1", tv_prdsum as "生产母猪头数 1", tv_ressum as "后备母猪头数 0" and tv_semenUseQuantity as " 精液耗用份数 2". Today these views probably stay at their placeholder text or are never filled from the back end. The fix likely means fetching today's mating summary when the activity starts and writing it into these TextViews with exactly those labels, including the leading space on the semen label. The back-end query or endpoint that returns the counts still needs a look, and so do the other files that change with this.

The load is asynchronous, so the test waits with TestBackEnd.waitFor until tv_allsum matches and only then checks the other fields. The test has to pin down the exact label strings, that a production sow is not counted as a reserve sow, and that doses are summed as a quantity (2), not counted as one record.